Nothing in the app records where the device is, so the stored latitude, longitude and address that publishing, login and the nearby-villages list read stay empty. The nearby list therefore cannot be sorted by distance, and other screens have no location to send. When the main screen opens, the app should save the device's most recent known location and a readable address for it. That way the village binding flow and the other screens get usable location data without the user entering it by hand.

Right now MainActivity.onCreate sets up the ViewPager tabs, selects the first button, asks the presenter for the version check and, if the user is logged in, refreshes the user info. Nothing there touches the location. The preference values for latitude, longitude and address on PreferencesUtil are read by publishing, login and the nearby-villages screen, but this entry point never fills them, so they stay unset. The main screen is the natural place to fill them because every session passes through it.

I'll add a small saveLocation method and call it right after the version check. It asks LocationManager for every enabled provider and takes the newest getLastKnownLocation among them, compared by getTime, so a stale GPS fix doesn't win over a fresh network one. A last-known fix is enough here, and it avoids registering listeners or managing their lifecycle. If no provider has a fix, the method simply returns and leaves the preferences alone, and the screen still comes up. I store the coordinates as strings straight away because the preference setters take strings.

Reverse geocoding does network I/O, so it runs on a plain background thread. It uses Geocoder with Locale.CHINA so the address comes back in Chinese, and it saves the first address line. I write the address only when the geocoder returns a non-empty list. An IOException gets logged under TAG rather than surfaced, since a missing address shouldn't block the main screen. The coordinates and preferences are final locals captured by the lambda. Readers that open a screen very quickly may briefly see coordinates without an address. That is acceptable, but a test has to wait for the address rather than assume it is there.

The test needs a device that has a known location. It should enable the network provider, set a last known location, and shadow the geocoder so it returns a fixed address. The test then opens the main screen and waits until the stored address equals that fixed one. After that it can check that the nearby-villages list in the binding flow is ordered by distance from the stored point. The interactive host should install the same device so the app behaves the same way there.